The Bedrock Runtime serde code references error-body parsing helpers that are never defined. One example is the function InternalServerExceptionDeserializer calls to fill in the exception's message. The same gap affects the error-dispatch and body-parsing paths for the async-invoke operations. As a result the package doesn't build. A service-side InternalServerException should reach callers as the typed exception carrying the message the service sent. It should not be lost or fail to deserialize.

Right now InternalServerExceptionDeserializer builds an InternalServerException.Builder. When there is a payload it calls deserializeInternalServerExceptionError(builder, payload), then runs correctErrors() and build(). That helper doesn't exist, so nothing compiles. The async-invoke operation deserializers have the same problem: they rely on throw and body functions that are missing. The fix follows the pattern the model-timeout error file already uses. I'll create a JsonDeserializer over the payload and declare a String field descriptor for the JSON name "message". I'll wrap it in an SdkObjectDescriptor, then loop findNextFieldIndex inside deserializeStruct. A message match goes to builder.message, null ends the loop, and any other field is skipped with skipValue. Skipping unknown fields instead of failing matters, because the service can add keys to error bodies. A null payload is already handled by the caller, which just returns the builder's defaults after correctErrors.

Besides this one, the StartAsyncInvoke and GetAsyncInvoke serde need their error-dispatch and body functions. ModelTimeoutException needs a deserializer class. The other exception types that the dispatch code names probably need the same kind of helper, which still needs checking. Tests should cover a few cases. A JSON body with a "message" field should produce that message. Extra unknown fields should be ignored. An empty object should leave message unset. A payload-less response should still build an exception.